In the inbound inventory screen, non-back key presses get swallowed, so the system never handles them. Also, when orderType is 2 and the loaded record has no client, the default supplier is never filled in. Instead it can overwrite a client that is already set. Both should behave as intended.

The onKeyDown override in InInventoryActivity handles one key branch (closing the keyboard, cancelling the delayed runnable, calling back()) and then unconditionally returns true. Every other key is reported as consumed, and the framework's default handling in BaseActivity and above never runs. I'll add an else branch that returns super.onKeyDown(keyCode, event). That way only the handled key is consumed. I'm not changing the method's final return of true, so the handled key still consumes the event.

In the inventory-date loading code, the condition for orderType 2 reads isEmpty(client) negated. So getDefaultSupplier() only replaces a client that is already present, and an empty one stays empty. The intent is clearly a fallback, so I'll drop the negation. If getDefaultSupplier() returns null, client stays empty, which the existing null check already covers. Tests should check three cases: an empty client with orderType 2 gets the default supplier's guid, a non-empty client is kept, and unhandled keys reach the superclass.